Two database dictionaries that read different tables, schemas or connections are treated as equal when their key column, value column and condition match, so edits that change only the table, schema or connection can go unnoticed. Converting a dictionary to JSON also fails when its connection is not a named connection. Both should behave correctly.

Right now `equals` in `DatabaseDictionary` checks the parent's equality, `keyColumnIndex`, `valueColumnIndex` and `condition`. It never looks at `tableName`, `schema` or `databaseConnection`, even though these decide where the dictionary reads from. Two dictionaries pointing at different tables can therefore compare equal. Any code that relies on equality to detect a change or to reuse an instance will then treat them as the same. I'll add `ComparatorUtils.equals` checks for those three fields, which handles nulls the same way the `condition` check already does. Whether `hashCode` in this class needs matching updates still needs a look.

The JSON method casts `databaseConnection` to `NameDatabaseConnection` without checking. That throws when the connection is another kind or null. I'll put the `databaseName` entry behind an `instanceof` check and leave the key out otherwise; the JSON consumers probably need to tolerate its absence. Tests should show that dictionaries differing only in table, schema or connection are not equal. They should also show that JSON output with a non-named or null connection produces no exception and no `databaseName`.